CalendarHolder drives its horizontal day strip through calls with short, meaningless names, such as `E(30f)`, `I(position)`, `n1(0)`, `p(...)`, `n0(view)`, `o1`, `s`, `t` and `b(...)`. It uses them on the RecyclerView, its layout manager and the GravitySnapHelper. Nobody can tell from reading the holder what it does to the list, and these calls probably do not match the public RecyclerView and snap-helper API the project builds against.

The holder should use the real, readable API names and keep its current behaviour, in line with the other list holders that are getting the same treatment.

Today the holder builds its day strip in `setupRecyclerView`. It clears existing item decorations in a loop until `itemDecorationCount` is zero. It adds one decoration that pads the first and last day so they can snap to the centre. It installs a horizontal `LinearLayoutManager` and the adapter. It swaps the item touch listener by removing and then re-adding it, registers a scroll listener that stores the layout manager's saved state into `holderData.parcelableState`, and attaches the snap helper.

Elsewhere, the click handler, `buildDays` and the date-matching loop all jump to a day through `snapHelper.I(...)`. The snap helper itself is created lazily with `E(30f)`. None of these names says what it does. They are also unreliable: `n1` is used both for removing a decoration on the RecyclerView and for saving state on the layout manager. In the other holders, the same "child adapter position" call appears as `o0` in some places and `n0` in others.

The fix is to map each call to its documented meaning, guided by context:
- the 30f value given to the snap helper is the scroll speed, so it becomes `setScrollMsPerInch`
- `I` jumps to a day index, so it becomes `scrollToPosition`
- the decoration loop uses `removeItemDecorationAt(0)` and `addItemDecoration`
- `getItemOffsets` uses `getChildAdapterPosition`
- the listener pair becomes `removeOnItemTouchListener` then `addOnItemTouchListener`, plus `addOnScrollListener`
- the saved state comes from `onSaveInstanceState()`
- attaching uses `attachToRecyclerView`

I would rather rename call by call than wrap the list in a helper or rework the setup. The goal is readable code with identical behaviour, and a one-to-one mapping keeps the order of operations exactly as it is. The other holders (the SyroTec video one, the video list theme one and the live module one) are getting the same mapping. Their `DisplayUtils` imports also move to `app.device.util`, so this holder should be checked for the same import.

A few details must survive the renames:
- The decoration loop must still run until the count is zero, so repeated binds do not stack padding.
- The touch listener must still be removed before it is re-added.
- `scrollToPosition(days.indexOf(day))` stays inside its `try`, because `indexOf` can return -1.
- In `buildDays`, the branches are kept as they are: today's position if it is not -1, otherwise 0 when `monthMoveValue > 0`, otherwise `days.size - 1`.
- The lazy snap helper must still receive 30f before anything attaches it.

The main test is that the module compiles against the real RecyclerView and GravitySnapHelper signatures. Beyond that, a test should confirm three things:
- After calling `setupRecyclerView` twice, the list has exactly one item decoration and the snap helper is attached.
- Scrolling the strip fills `holderData.parcelableState` with a non-null state.
- Selecting a day, or building a month with and without today in range, snaps to the expected index: today, 0, or the last day.